In the favorites screen, some calls pass bare numbers where Android framework constants belong. The toast shown at the quick-text limit gets a literal 1 as its duration, and the empty view's visibility is set with 0 and 8. Readers have to remember what these numbers mean, and mistakes are easy to miss. They should read as named constants, with behavior unchanged.

In TFavoriteMainActivity, the add handler calls AppToast.showToast with the max-count string and a duration of 1 once the adapter already holds 10 items. The list refresh calls emptyView.setVisibility(0) when TransactionManager.getAllTransactions() comes back empty and setVisibility(8) when it does not. Those numbers match Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so swapping in the constants is only about readability and leaves the compiled behavior the same. The value 8 is the one most easily misread, for example confused with INVISIBLE. This is the same cleanup going into the other activities and listeners that call AppToast.showToast or setVisibility with literals.

I have to import android.widget.Toast. View is probably already imported, since the file uses views, but I still need to check that before relying on View.GONE. I keep LENGTH_LONG here instead of moving to the SHORT used elsewhere, because this call passes 1 today and the goal is to keep behavior. No new test is needed. The build compiling and the empty view still showing and hiding as before are what matter.